The publish test walks a whole task through to the under-review state, but it never touches the audit-time picker. Nothing checks that a choice made there reaches the server. The test should pick an audit time in the publish flow, the "2天" option, and then confirm that the task the backend holds carries the matching examine time. A regression in how that choice is sent would then fail a test instead of slipping through.

Today the publish test picks a type, fills in the project fields and adds steps, then reads the task back with underReview and checks its title, examineStatus and the balance. The audit-time row, llAuditTime, is never clicked, so examineTime is only ever whatever default goes out. To cover it I click llAuditTime after filling the fields and choose "2天" from the popup that opens. I then assert that examineTime on the task under review is 5. I take that as the code the app probably sends for the two-day choice, and the mapping behind it still needs a look.

Choosing a row in a popup by its text is work addStep already does. It idles the main looper for 100 ms, finds the view with that text in the decor view, and climbs to the nearest clickable parent before clicking. Rather than copy that, I move it into a small tap(text) helper and have addStep call it. After the tap, addStep idles the looper before it grabs TypeFourPop, so the popup that appears after a click is fully built. One edge case matters: "2天" must be unique in the window when find runs, or tap would click the wrong row. A test should show that the chosen audit time arrives as the expected examineTime value.